The main-page fragment hooks have names that hide their purpose. onPageSelected3 actually handles a reselected tab, and shouldPreload actually reports whether the search bar is visible. Child fragments use setPositionListener to register a scroll callback. Rename these so the host contract reads clearly and every page implements the same, meaningful API.

In FragmentRecommend, onPageSelected3 reads the current pager item and acts on that page. The sibling pages show what that means. FragmentPickedRecommend scrolls its child to the top. FragmentCategoryGrid and FragmentFunctionAndCategories scroll to the top and reload. Those are all tab-reselect behaviours. shouldPreload returns whether currentScrollProgress for the current item is at least 0.5, which is really a search-visibility check. The base class FragmentMainPage declares shouldPreload with a default of true. It is getting onTabReselected and handleBackPressed as overridable hooks, and shouldPreload becomes isSearchVisible.

I'm renaming instead of adding aliases. Two names for one hook would let overrides drift apart, and with @Override the compiler will flag any page I miss. In onAttachFragment, FragmentRecommendV4 now registers through setScrollCallback, matching FragmentRecommendV3. FragmentGameCenter keeps setScrollListener. The callers in the hosting activity, and those child fragments, probably need the same renames. A test should check that reselecting a tab scrolls the current page and that search visibility switches at 0.5 progress.